The map search list screen calls the shared request layer under names that no longer line up with the rest of the app. Those names are ApiRequests.sendEmail, favoriteJobs and applyResume, plus UserSession imported from the session package. Sibling screens such as the job list, map job list and job detail screens are being moved to one consistent set of request names and to the user package. This screen should do the same, so that it keeps compiling and reads the same as its siblings. Emailing, favoriting and applying with a resume should behave exactly as they do now.

MapSearchListActivity does three network actions through ApiRequests. sendEmail stores the address in PreferenceStore first and then sends the job ids. favoriteJobs sends selectedJobIds, so callers must fill that list beforehand. applyResume passes the resume id, the job ids, getCanApplyLang and getSource. It also imports UserSession from controller.session. The other activities are moving to sendJob, saveJobs and applyWithResume, and to controller.user.UserSession. Left alone, this file is the one that still uses the old names, and it probably stops compiling once the request layer and the UserSession package settle on the new ones.

The fix is to rename at the call sites, not to add wrappers under the old names. Wrappers would leave the API with two vocabularies, and the other screens are converging on one set already. The arguments and their order stay the same: userName, the user id, the email and jobIds for sending, and the same six-argument shape for applying. The email is still saved to preferences before the request, so the field is pre-filled even if sending fails.

One thing needs a check. JobListActivity and JobDetailActivity call sendJob with a job id first, and this screen passes userName in that slot. I should confirm that sendJob's parameter types accept this call, and that it still means what it does here. Any test should pin down that each action calls the intended endpoint with the same payload as before, and that the saved send_email value persists even when the request fails.